MobileInviteActivity no longer builds against the current InviteMobileCache, which is reached through a getInstance() call rather than an instance property. The screen has to compile again and still behave the same way. It should restore a previously cached invite number into the mobile input when the screen opens. It should also store the number whenever the input becomes valid and the invite button is enabled.

The activity touches the cache singleton in two places, and both go through InviteMobileCache.instance. During setup it checks with TextUtils.isEmpty and, if a cached inviteMobile exists, puts it into mobileEt. In setBtnUI, the branch that turns btnInvite orange and clickable also calls setInviteMobile with the current text. The cache probably exposes its singleton only as a static getInstance() method. Kotlin does not turn a static method into a property, so the .instance form no longer resolves.

I could add a Kotlin-style instance property to the cache instead. That would change a shared class that other callers probably already use through getInstance(), so I will call getInstance() explicitly at these sites. The logic itself stays the same. The cached value is still set before the TextWatcher is attached, so that setText does not fire setBtnUI. The explicit call afterwards still applies the button state for the restored text. The disabled branch still leaves the cache alone. A test should check two things: a cached number appears in the input and enables the button when the screen opens, and typing a valid number writes it back to the cache.